Several adapters and screens cast elements of typed lists back to their own element type before reading them. Examples are author nicknames as MediaAuthorEntity, notes as LiveReviewData.NoteEntity and privileges as PrivilegeData. These casts add noise and hide type errors the compiler could catch. Remove these redundant casts from the dynamic feed adapter so the author lines read cleanly. The displayed text must stay exactly the same.

In DynamicRecyclerAdapter, the media rows and the listen rows each take the first element of dynamicData.getMsg().getAuthor(). They cast it to MediaAuthorEntity and then read getNickname(). Media rows add a "by " prefix and listen rows do not. The guard in both places is the same: the list is non-null and size() > 0. The cast is probably left over from when getAuthor() returned a raw or loosely typed list. If the accessor now returns a list typed to MediaAuthorEntity, the cast only adds clutter, and it would hide a real mismatch if the element type ever changed. I still want to confirm that getAuthor()'s declared return type is generic before I drop it, or the calls will not compile.

I am only removing the casts. The guards, the prefixes and the fallbacks stay as they are. Neither branch here checks for a null first element, so that behaviour is unchanged. The same cleanup applies in the other adapters and fragments that use this pattern. That includes CommendSoundRecyclerViewAdapter, GoodSoundHomeSpecialAdapter, GoodSoundRecycleAdapter, HotLiveReviewFragment and WeekendMatchLiveRoomHomeActivity, for authors, comments, notes and privileges alike. A test should confirm that a media row shows "by " plus the first nickname, and that a listen row shows the bare nickname. It should also confirm that an empty author list leaves tvAuthor untouched.